The Java field in DataMapperScript2 that holds the "CSV取得先" variable is named csvOutputPath. The variable's display name says where the CSV is obtained from, and the script reads that path to choose which file the file-delete step removes. So the field is a source location, and the "output" name points readers the wrong way when they trace the delete call or the input mapping. Please rename the field, its initializer helper and the comment to say it is the CSV source path. The variable's ID, display name, the "CSV取得先" input key and runtime behaviour must stay exactly the same.

Right now the script declares a RuntimeVariable_string field called csvOutputPath. It is built with the ID "ce00009g05l1qgedhpnbb9oeh91u" and the display name "CSV取得先". It is registered through addVariable and initialised from getStringFor_csvOutputPath_init, which returns an empty string. It is filled in setInputData whenever the input map has a "CSV取得先" entry. Its only other use is as the value behind the file-delete call's FILE_PATH argument: the builder in the arg_3_3 helper appends csvOutputPath.toString(). The comment above that call says the deleted file is whatever csvOutputPath holds at that moment.

So the field stores where the CSV is obtained from, and that same location is what gets deleted. The word "output" contradicts both the display name and the way the value is used. Someone reading the delete step could easily think the script removes a file it wrote itself, when it actually removes the source file supplied as input. That confusion is the whole problem. Nothing is wrong with the behaviour.

I'm going with a plain rename to csvSourcePath. It matches "取得先" and reads naturally next to sourceLabel, which holds "DEF入手先". The naming pattern for the init helper, getStringFor_<field>_init, is clearly tied to the field name across the file, so I'm renaming that helper as well rather than leaving a csvOutputPath-named method behind. I don't want to touch the variable ID or the "CSV取得先" string. Those are what the runtime and the callers of setInputData key on, and changing them would alter behaviour. Adding a new variable and keeping the old one is not an option either. That would register two variables under the same ID.

The occurrences to update are the declaration, the addVariable call, the init call, the helper's definition, the setValue call in setInputData, the comment above the FILE_PATH::value put, and the builder in the arg_3_3 helper. The field is private, so nothing outside the class can refer to it by name. Reflection or string lookups would use the ID or display name, which stay fixed. I should still grep the wider project for "csvOutputPath" in case a generator template or a doc mentions it, and update those if they exist.

The edge cases are the same as before: when the map has no "CSV取得先" entry, the value stays at the empty string from the init helper. That also means the delete call gets an empty FILE_PATH unless the path was set earlier. That behaviour is unchanged by this work and is outside its scope. The getStringFor_process_fileDeleteCall_arg_3_3 helper keeps its name because it is indexed by position, not by variable.

A test should confirm the behaviour is identical. Feed setInputData a map with "CSV取得先" set to some path, and check that the FILE_PATH::value passed to the delete call equals that path. With no entry present, it should still be empty. A compile of the class confirms no stale references remain.